Three Robolectric test classes each declare their own Geocoder shadow that returns a fixed address. ExistingVisitTest nests a PuneGeocoder, NewUserVisitTest defines a RoadGeocoder answering "MG Road", and UniverseRetailerTest has a top-level PuneGeocoder. The copies have already drifted apart in names, locale and address. The tests should all use a single shared fake geocoder that returns one known address, so the copies cannot drift again.

Today ExistingVisitTest registers its nested ExistingVisitTest.PuneGeocoder through @Config(shadows = ...). That shadow answers getFromLocation with "Station Road, Pune" in an English-locale Address. UniverseRetailerTest declares a top-level PuneGeocoder with the same address but Locale.US. NewUserVisitTest uses RoadGeocoder, which answers "MG Road". GPSTracker builds its own Geocoder, so a class-level shadow is the only way the tests can control the lookup. The duplication is unneeded. Two top-level classes and one nested class all shadow Geocoder, and one of them uses a different address.

I'll move one PuneGeocoder into the tfl.com.eicherdsr package, next to TestSupport, since every test already imports from there. ExistingVisitTest will then import it and point @Config at it. With that, its Address, Geocoder-shadow and Locale imports are no longer used, apart from anything else the file still needs. The shared copy keeps "Station Road, Pune". NewUserVisitTest therefore moves to that address, and its expected geoLocation strings change from "MG Road, 18.5,73.8" to "Station Road, Pune, 18.5,73.8". UniverseRetailerTest drops its local class and imports the shared one. The locale difference (US versus ENGLISH) probably doesn't matter, because only the address line is read. The existing assertions on the geolocation text are what pin the behaviour down.